When the first page of an entity's reactions is loaded (offset 0, or an offset entry id is given), the sync deletes every stored reaction that the response does not contain, across all features and entities. Opening one article's comments therefore wipes the cached comments and likes of other articles. Pruning should touch only that feature's entity and the requested reaction types.

Inside the transaction in SyncWithDBReactionsManager, the code saves the response with Reaction.fromDTO. Then, on a first page, it builds the list of server ids in the response and deletes every Reaction whose serverId is not in that list. If the response is empty, it deletes every Reaction. The comment above those queries already says they have no feature or entity filter, so they act on the whole Reaction table. That is the bug. Loading the first page of comments for article 2002 in one feature throws away the stored comments for article 2001 in another feature. It also throws away reaction types that were never requested, such as likes when only comments were fetched.

The fix is to give both delete queries the same filters: featureId, the request's entityId and entityType, and reactionType in requestDTO.getReactionTypes(). That matches what the request actually covers. I considered deleting only the stored rows whose serverIds appear in this page, but a first page is meant to replace the entity's cached data, so the scoped "not in" prune is still right. I should check that getReactionTypes() is never null or empty here. An empty list would probably match nothing, which is harmless. A null list would throw. The test should load comments for one article under feature 46, then the first comments page for another article under the news feature. It should then assert that the first article's comment (serverId 5002) is still in Realm.